In the four-parameter calculation tool, a failed calculation still shows the result panel, with an empty title, next to a failure toast. A stale result panel also stays on screen after importing a file. The panel should appear only when the computed parameters are valid.

Right now, after `calculator.calculateParameter()` succeeds, the code calls `setResultVisible(true)` unconditionally. Only then does it check `params.isEnabled()` to decide whether to fill in the result text or show a failure toast. So an invalid parameter set leaves an empty-titled panel visible, and the existing comment even describes this behaviour. The simplest fix is to tie visibility directly to `params.isEnabled()`. That lets the existing if/else keep doing the population and the toast without a separate hide call in the else branch. I also update the comment to match.

The import path has a related problem. When an extras `filePathName` is present, `SurveyDataImporter.importFouFile` replaces the calculator's data. Any panel from an earlier calculation would then describe data that is no longer current, so I hide it before importing. A test should check three things. The panel is visible after a valid calculation. It is hidden when the result is not enabled, and the failure toast still appears. It is hidden after importing a file, whether or not the import succeeds.